The crowdfunding payment row holder still calls null-check and constructor-marker helpers through short, unclear names: `Rt3.i`, `Rt3.h`, `Rt3.f` and an `IP1` marker parameter. Other classes in the project are moving to the standard Kotlin runtime names, `Intrinsics` and `DefaultConstructorMarker`, from `kotlin.jvm.internal`. This class should do the same. Every parameter check, expression-value check and plain null assertion should behave exactly as before, with the same label strings. Nothing about inflation, avatar lookup, placeholder colours or binding should change. The point is readable, consistent code that no longer depends on unclear helper aliases.

Right now `PaidCrowdfundingViewHolder` does its runtime checks through `Rt3`. From how the helpers are used, `Rt3.i(x, "name")` guards a parameter, `Rt3.h(x, "get(...)")` or `Rt3.h(x, "findViewById(...)")` guards a value returned from a call, and `Rt3.f(x)` is a bare null assertion. The nested `ViewHolderFactory` and the holder each have a synthetic constructor that takes an `IP1` marker and forwards to the real one. `createViewHolder` passes `null` for that marker. None of these names say what they are, and nearby classes are already being rewritten to use `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. `PaymentSuggestButtonViewHolder`, `PfmTagAdapter` and `UserRegisteredContent` are moving to the same pattern, so this file should follow them.

The mapping is one to one. `Rt3.i` becomes `Intrinsics.checkNotNullParameter`, `Rt3.h` becomes `checkNotNullExpressionValue`, and `Rt3.f` becomes `checkNotNull`. `IP1` becomes `DefaultConstructorMarker` in both marker constructors. I'm keeping every label argument unchanged: "parent", "this$0", "item", "get(...)", "getString(...)", "getContext(...)" and "findViewById(...)". Those strings end up in exception messages, so they are part of the behaviour. I'll add the two `kotlin.jvm.internal` imports next to the existing `ir.elsatra` ones.

I considered removing the checks, since some of them guard values that are rarely null, like `findViewById` results in a known layout. Doing that would change failure behaviour: an early, labelled exception would become a later cast failure or NPE. That is a separate decision, so I'm keeping this a pure rename. I also considered a local wrapper class with readable names, but the Kotlin runtime already provides these names. That is probably why the other files target it, and a second alias layer would just reintroduce the same indirection.

The edge cases are about keeping semantics intact. In `updateAvatar$lambda$2`, the name check comes before the `length() > 0` guard that protects `charAt(0)`, and the order should stay as it is. The avatar branch checks `getAvatar().get() != null` before calling `checkNotNullExpressionValue`, so the new check never sees null on that path. In `applyPlaceholderColor`, the `seed == 0` branch loads `ColorIds.placeholder_empty` and asserts it is not null. The other branch indexes `placeholderColors` with `Math.abs(seed) % length`, and I'm leaving that untouched. Passing `null` as the marker in `createViewHolder` is fine with the new type, because the parameter is never read.

Other files still reference `Rt3` and `IP1` and are being migrated alongside this one. Once the migration is complete, someone needs to check whether `Rt3` and `IP1` are still referenced anywhere, and remove them if nothing uses them. In `BalloonPlacement`, `a71.m()` is becoming `CollectionsKt.emptyList()`, but this class has no such call. I should still confirm that nothing else in this file relies on an alias.

For tests, inflating through `ViewHolderFactory.createViewHolder` should produce a holder with every view resolved. Calling `bind` with a null item should throw a null-pointer exception whose message names "item". For the placeholder colour, user id 0 should pick the empty placeholder colour, and a non-zero id should pick index `Math.abs(seed) % placeholderColors.length`. A user with an empty name should leave the initial and name blank. A user with no avatar should not start a download. These tests mainly confirm that the rename changed nothing observable.